The onReceive handler of the audio service receiver is hard to read and maintain. Every action name, extra key and literal is first copied into a throwaway local with a numbered name (s, s1, s2 … s30, k, l), and the incoming intent is aliased to intent1. This hides what each branch reacts to and makes it risky to change. I want the method written so each branch plainly names the broadcast and extras it uses and the values it handles. Its behaviour must stay exactly the same for every action and player state.

Right now onReceive copies the intent into intent1 and the action into s. It stores isPlayingPlaylist() in flag. It then compares each action string against s through a temporary local. For STATE_CHANGED it reads the STATE extra and calls getIntExtra for PLAYER_TYPE without using the result. It maps the state name through PlayerState.valueOf and switches on it, then notifies the list adapter. The other branches handle POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Most of the temporaries are used only once, so those locals give nothing but noise. The sibling receivers for playlist manager and ringtone broadcasts have the same shape, and I'm cleaning them up in the same way so the three read alike.

My plan is to inline the constants straight into the calls, as in "...STATE_CHANGED".equals(action). That keeps the null-tolerant order: if getAction() returns null, equals simply fails, as before. One option the code suggests is to pull the action and extra strings out into named constants. I'm not doing that here, because the strings are used once in this method and adding new fields would widen a change that is meant to be a pure cleanup. Where a value is really used again, I'm giving it a real name: action, stateName, state, position, text, message, adapter. The isPlayingPlaylist() check goes straight into the if, since flag was never read again.

I'm keeping a few odd things on purpose. The getIntExtra call for PLAYER_TYPE stays as a bare statement. Its result was already thrown away, and I'm not changing what the method calls in a readability pass. The Preparing case declares s15 at the top and only assigns it just before setCurrentTime("0:00"), so passing the literal directly is the same. The empty TRACK_CHANGED check stays as the negated guard that wraps the ERROR test, so control flow is the same. The existing comments stay in their branches.

The edge cases are the ones the code already has. A null statusText skips the no_track comparison in both Stopped and NOW_PLAYING_TEXT_CHANGED. A null or empty now-playing text becomes the no_track string. If the service exists and reports Stopped, a non-empty text is blanked unless statusText is the placeholder. A null ERROR_MESSAGE leaves the title alone. POSITION_CHANGED does nothing when seekBar is null, and it defaults the SEEK_POSITION extra to 0. PlayerState.valueOf still throws if the STATE extra is missing or unknown. That behaviour is unchanged, and fixing it is out of scope.

Nothing outside this method has to change, since the class keeps its signature and uses the same activity members. The parts of the switch I'm not touching, such as the Playing case, need a quick look so the renamed locals don't clash with anything declared inside those cases.

A test should send each broadcast to the receiver with a stub activity and check the calls it records. Stopped should reset progress, set the play/pause buttons to false and stop the blink. It should clear the title only when statusText is non-null and is not the placeholder. Preparing should set the now-playing text, zero the seek bar and set the time to "0:00". For position, the bar and the formatted time should follow the extra. For now-playing text, I'd cover empty, null, and stopped with and without the placeholder. ERROR should be covered with and without a message. Also, nothing should happen when isPlayingPlaylist() is false or the action is null.